Toast calls across the activities go through a scatter of ToastUtils helpers (showMessage, showMessageRes, showResource, showResMessage, showToast) that differ only in name. We want every screen to use a single short-toast call, so messages look the same everywhere and the helper set can shrink.

In TopMessageDetail, a "1004" response shows the server's retyy text through ToastUtils.showMessage, and onFailure shows R.string.net_err through showMessageRes. Other activities reach for showResource, showResMessage or showToast to do the same job. There is no behavioural reason for the spread; it just makes callers guess which name to use. I'll route both the plain-string and the resource-id cases through showShortToast, relying on overloads for a CharSequence and an int resource id. That beats keeping each helper and delegating, since the old names would keep spreading. I still need to check that ToastUtils has both overloads and whether anything else calls the old helpers before any of them are dropped.

The swap has to happen in every caller at once: PushMessageDetail, TopMessageListActivity, DriverListActivity, ImportantConcept, ImportantConceptDetail, HandWriteApplicationList, ApplyCarActivity, CustomerFeedbackList and any others. One edge case matters. getRetyy() may return null, so the String overload should not crash on it. A test should check that the resource overload shows the resolved string, not the number, and that both overloads use the short duration.